The message receiver list screen and several other screens fail to build. Their calls to the network error handler, the dp-to-pixel helper and EventBus use method names those classes don't declare. The screens should compile and behave as intended: network errors are handled, swipe-menu sizes are correct, and deleting a receiver notifies the send screen.

Right now MessageReceiverListAct calls RetrofitSingleton.handleError in onError, AppUtil.dip2px for the 80dp and 65dp swipe-item sizes, and EventBus.getDefault().d to announce a deletion. None of these resolve. The project's helpers expose their methods as RetrofitSingleton.a and AppUtil.a. EventBus itself is used through getDefault(), post, register, unregister and @Subscribe(threadMode = ...). The callers are simply out of step with what they call. I could rename the helper methods to the readable names instead, but other callers probably already use a. That would mean touching every call site, so I'll align the callers to the declared names. The same fix is needed in TeacherHomeFragment, GroupMessageHomeAct, SendMsgAct, RollCallHomeAct and the other EventBus users.

The behaviour must not change. A swipe delete still removes mAllClassesList at pos and posts RemoveMsgReceiverEvent with that same pre-removal index. SendMsgAct then removes that index from its own mSelectedClassesList, so the two lists must stay in the same order. A test should confirm the project compiles, that deleting a row posts the event with the original position, and that SendMsgAct's receiver label really updates afterwards. That last check also depends on SendMsgAct being registered with EventBus at that moment, which still needs a look.